In the mini-style cover grid, banner cells should never show a like count. Today that hiding is done once, when the cell view is inflated. It also sits apart from the rest of the like-count display logic, which makes it easy to miss or get out of sync. The rule should live with the like-count binding code and hold wherever that code runs.

Right now, when onCreateViewHolder inflates item_image_grid for viewType 1, it looks up text_like_num and sets it to GONE. The bind path already handles this case. It checks miniStyle, alias equal to "cover" and holder.getItemViewType() == 1 before its favNum branch, and hides likeNumView there. So the inflate-time hiding duplicates the bind logic. It is also probably redundant, since binding sets visibility from current state on each bind.

I'll delete the inflate-time block and move its explanatory comment onto the bind-time condition, so the banner rule is documented in one place. The bind check depends on likeNumView being non-null, so that view has to exist in the holder for banner cells. A test should bind a viewType 1 holder in mini cover mode and expect the like count to be GONE. It should also bind a normal cell and expect the count shown whenever favNum is present.